When WeChat is not installed, the share helper shows the "请先安装微信客户端" toast but still goes on to build and send the share request. This happens for webpage, image and mini-program sharing. The user sees a misleading flow, and the app talks to a WeChat API that cannot handle the request. Image sharing has a second fault. If saving the bitmap to a temporary file fails, the share goes ahead with a path to a missing or partial file. In both cases sharing should stop cleanly after the toast or after the save fails.

Every share entry point in ShareHelper calls wxApi.isWXAppInstalled(), and when it returns false it shows the install toast. After that, control falls through and the method builds a WXWebpageObject, WXImageObject or WXMiniProgramObject and sends it anyway. The check only informs the user and never guards anything. The fix is an early return right after each toast. That matches the style the methods already use for the null checks on wxApi and activity. I'll apply it to all five places: the two webpage variants, the bitmap image share, the path image share and the mini-program share. Restructuring into an if/else would work too, but an early return keeps the change small and consistent. shareWebpageToWxWithDefaultThumb has no null guard on wxApi at all. I'm leaving that as is for now, though it probably deserves one later.

saveTempImage has its own problem. It ignores the boolean that bitmap.compress returns. It closes the stream only on the success path, so an exception during compress leaks the FileOutputStream. It also returns path even when it lands in the catch block. The caller then hands that path to imageObject.setImagePath as if a valid JPEG existed. I'll put the close in a finally block, keep compress's result, and return null when the write fails or an exception is thrown. If close itself throws, the outer catch still turns that into null. The bitmap share then bails out when the path is null. Any other callers of saveTempImage still need a look for null handling.

To test this, mock isWXAppInstalled to return false and check that the toast appears and sendReq is never called, for each share method. For saveTempImage, a bitmap whose compress returns false, and an unwritable target path, should both give null. A failed save should also stop the image share from sending anything.